Subscription bookkeeping in the menu event consumer still goes through the opaque `bk.a_2` type and its `a(...)` call. The view models now expose RxJava's `CompositeDisposable`, so this code no longer lines up with them. It should use the standard RxJava disposable container, so lifecycle handling is readable and consistent across screens.

Right now `MenuEventConsumer` subscribes to the identification fetch on the io scheduler and observes on main. It takes `faceIdViewModel.compositeDisposable`, types it as `bk.a_2`, null-checks it and calls `a(disposable)` on it. The other screens' view models are moving their fields to `io.reactivex.rxjava3.disposables.CompositeDisposable`, with `add` and `clear` in place of `a` and `c`. The face-id view model's field probably moves the same way, so this local type and method call need to change in step or it won't compile.

I'll keep the logic as it is and only retype the local to `CompositeDisposable`, import it, and call `add`. That leaves the `isProcessing` flag, the `FaceIdHandler` variants 0 and 1, and the `Intrinsics` null check untouched. Wrapping the old type instead would keep its unclear name around. `FaceIdHandler` already has the same edit. I should still check that no other code reads `compositeDisposable` as `bk.a_2`. A test should confirm the fetch subscription ends up in the view model's bag and is disposed when that bag is cleared.